The RecyclerView adapters name their cast view holder "bingViewHolder", which looks like a misspelling of "binding". Some also use vague local names such as viewById_ and sample1. Readers stumble over these. Use clear, consistent local names across the adapters, with no change in behaviour.

In JobComplaintAdapter.onBindViewHolder the holder is cast to ViewHolder and stored as bingViewHolder. That local then sets BR.data and finds R.id.rlItems. The same misspelling shows up in MessageAdapter, JobProgressAdataer, JobAdapter and SearchAdapter, so fixing only one file would leave the names inconsistent. I'm renaming the local to bindingViewHolder everywhere. Where nearby locals are just as unclear I rename those too: viewById_ becomes flexboxLayout, sample1 becomes itemSwipeLayout, and rlTitle, which actually holds R.id.llmessage, becomes llMessage. I'm leaving the misspelled JobProgressAdataer class name alone, because renaming a class reaches its callers and goes beyond a local cleanup.

These are purely local renames. The click wiring, including the bind-time position capture that dispatchItemClick relies on, stays exactly as it is. No test can see a difference, so compiling cleanly plus the existing adapter behaviour is the check. Other adapters that aren't in this set probably still need a look for the same name.